The Gson model classes, SocialLink among them, compare fields in equals through an unclear helper, q0.s.c.j.a. The name says nothing about what it does, which makes the models hard to read and ties them to an odd dependency. Their equality checks should use the standard Kotlin null-safe equality helper, with no change in behaviour.

SocialLink.equals compares socialMediaId with != and compares link and imageUrl through j.a, which is imported from q0.s.c.j. The name does not show that j.a is a null-safe equality check. The same import and the same pattern are repeated across the other models in app.course.model, app.model and app.data.program: ProgramGoalsResponse, Filters, Country, GenericResponseModel and others. So this is one rename across all of those files, not a fix to a single class. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because that is the library's named null-safe equals. I am not switching to java.util.Objects.equals, which would give the same result, because keeping to Intrinsics stays consistent with the Kotlin runtime the models probably already rely on.

The semantics have to stay the same. Two null links should still be equal, and a null on one side should still be unequal. The primitive fields keep their direct comparison, and hashCode is left alone. A test should check SocialLink equality with both fields null, with one field null, and with differing socialMediaId. After the change, I still need to confirm that no file imports q0.s.c.j.